The test for a custom product that fails to load, as with no network, reaches the Custom content by opening the shop and selecting the tab at a fixed position. That ties the test to the shop's tab order. The test should exercise the Custom tab's own behaviour directly and still expect the failure toast.

Right now customProductThatFailsToLoadSaysSo opens the shop, takes the TabLayout, and inside backend.offline selects tab 5. It then waits for the toast "Something went wrong. Please try again.". It works only as long as index 5 is the Custom tab. If that position or the way the shop wires its tabs shifts, reaching the Custom content by index breaks, so it is fragile. I would rather build a CustomFragment myself, give it a "category_id" argument of "6", and host it while the backend is offline. That keeps the test about the fragment's failure handling and not about tab order.

The fragment needs the category id it would otherwise get from the shop. I still need to check that "category_id" is the key CustomFragment reads and that "6" is a category the fake backend knows. The import for CustomFragment comes with it, and the doc comment should name the Custom tab. The test should still pin down that the toast appears when loading fails offline.